Fragments opened with "keepInHistory" never unregister their refresh and reload receivers, even after the fragment is destroyed, so dead fragments keep getting broadcasts. Separately, once the pending usage logs fill up, the newest entries are lost in favour of the oldest. Both should be fixed.

Today `unregisterReceivers` skips unregistering whenever the arguments carry `keepInHistory` set to true. That flag is meant to keep `refreshReceiver` and `reloadReceiver` alive while the fragment sits in the back stack with its view torn down. It is not meant to outlive the fragment itself. I will keep the early skip but let the unregister go through once `getLifecycle().getCurrentState()` is `DESTROYED`. Tracking this in a separate field would be more state for no gain, since the lifecycle already knows. I still need to check which callbacks call `unregisterReceivers`. The state is probably already `DESTROYED` by the time `onDestroy` runs, and `getContext()` should still be non-null there. The sibling base fragment needs the same rule.

The usage-log trim has two faults. Once there are 20 or more entries, it keeps `subList(0, maxLog - 2)`, the oldest entries, and that sublist is only a view backed by the old list. I will copy the last `maxLog - 2` entries into a new `ArrayList`, append the new entry, and make sure `ArrayList` is imported. Tests should cover these cases:
- A keepInHistory fragment keeps its receivers through stop and view teardown.
- It unregisters them on destroy.
- After trimming, the list holds the newest entries plus the new one, in order.
- Changing the old list afterwards does not affect the new one.